The generic form bottom sheet is being rebuilt to show a header, form rows, a pinned location bar and a bottom button from server data. Its views need two small shared helpers. One maps a server alignment string ("center", "right"/"end", anything else) to a view gravity. The other shows an icon's font code in its colour on an icon font view and hides the view when there is no icon.

ViewUtils2 already holds shared view helpers, such as the one that sets a view's margins from dimension resources, and a file-level helper turns server colour data into a colour. It has nothing yet for alignment strings or icon font data. The rebuilt sheet and its snippets take both from the server, and the back button is a ZIconFontTextView. I add them here as @JvmStatic functions so Java callers can use them too, rather than repeating a `when` in each view. There is a new ZIconData type with a code and a ColorData, and I probably need imports for it and for ZIconFontTextView.

For gravity, "center" maps to CENTER. "right" and "end" map to END with CENTER_VERTICAL. Null or any other value falls back to START with CENTER_VERTICAL, so unknown strings never break layout. For icons, I set the text to the code. I apply the colour only when getColorFromData resolves one, so the view's existing colour stays otherwise. I hide the view with GONE when the data or its code is null. Tests should pin the fallback for null and unknown alignments, the "end" alias, and the hiding of the view when there is no code.